The login fragments in the SDK are hard to read and maintain because the helper classes and methods they call have names that say nothing about what they do. Calls that inflate a layout, look up a view id, show or dismiss the loading indicator, show an error, toggle a button's clickability, fetch the provider uid or session, save the display name, or log an analytics event all look like random word pairs. The same names appear in comments too. Every call site and comment should name what it actually does. Login behaviour must stay exactly the same.

The third-party and quick-login fragment is a chain of helper calls whose names give no hint of their purpose. Its utility class resolves resources with interfaceSteak for the layout and breakdownBreakdown for view ids. It brackets requests with statisticsOffensive and destructiveRally, which show and hide the loading indicator. It reports failures with destructiveTrench, re-enables the clicked view with rejectIndispensable, and shows the final toast with shamefulHumanity. The plugin class is just as opaque. skeletonAnnually initialises the login plugin, rallyStatistics records which SDK is signing in, and humanityRally and breakdownVital return the provider uid and session id. convertBreakdown answers whether a binding account is in use, shamefulPurify returns the user name, and destructiveDiscrimination hands back a token. The account store, the quick-account holder, the listener accessor (drainAlgebra) and the event logger (pantsChoice) all follow the same pattern. Reading onResult or pantsTheme means decoding every line.

The cause is only naming. Nothing in the logic is wrong, so I want pure renames: each class and method gets a name that states its job, and control flow stays untouched. I could add descriptive wrappers and leave the old names in place. That would leave two spellings for every operation, and callers would keep drifting between them. Renaming the declarations and every caller at once is cleaner. The imports move to the renamed types, and UIUtils, AccountStore and QAccountInfo replace the old utility and model classes.

The comments in this file matter as much as the calls. Several explain behaviour in terms of the old names. One says code 5 stops after rejectIndispensable and any other nonzero code also calls destructiveRally. Another describes name, then shamefulPurify(), then the stored name. If those comments are left alone they will point at methods that no longer exist, so they get the same renames. The Chinese comments name none of the renamed methods, and the resource name strings such as "filter_algebra" and "id_textview_login" refer to a layout and a view id, not methods, so they stay as they are. Some identifiers also stay for now: the fragment and base class names, pantsTheme, coffinChoice and RejectShameful itself.

Other callers have to move in the same step or the build breaks. The password-login fragment uses setClickable, setLoginState and the language helper. The provider-list fragment uses getId, isFastDoubleClick and setSdkName. The bind-account fragment implements the listener interface that is also being renamed. The rest of the project probably has more callers that still need a look. If any of these entry points are public API for host apps, for example the listener accessor on RejectShameful, renaming them breaks integrators. I need to check that, along with any shrinker keep rules or reflection that refer to the old names.

Edge cases come from overloads and from names that sound alike. The event logger is called with one argument for "Register" and with two for "login" plus the info table. Both overloads must be renamed together so neither call resolves to something else. The account store's save-display-name and current-account methods are used in both branches of the nickname logic and in the recent-account calls, and each site must get the matching new name. The uid and session getters must keep their argument lists, so getUId still takes the SDK name.

A test should pin down that behaviour has not moved. onResult with code 5 should only restore clickability. Code 0 should fetch the uid and session and go into the server login. Any other code should dismiss loading. The quick login should pick userAccount or Account from the response depending on the binding flag, store the account, userId and token map, and switch fragments 4 and 10. After a provider login, the nickname should fall back from the name to the user name getter, then the stored name, then the userId.